On the UGC video detail page, the video control cannot cleanly continue a video that is already playing on the previous page. There is no way to stop it from starting playback (or showing the mobile-data tip) by itself when the video gets ready. It cannot adopt the handed-over player with its current definition and video model. It also cannot tell whether a video is still being preloaded. The wanted outcome is seamless continued playback without restarts, duplicate loads or stray prompts.

Today the detail control only starts a video through `playTransVideo`, which asks the helper to play the video id from position 0 with category and enter-from. That is a fresh start, not a takeover. The control also keeps an `autoPlayed` flag, which probably governs resume-on-prepare and the mobile-data tip, but nothing lets a caller set it. So the page can't hold playback back while it adopts the handed-over player. I plan to add three thin, final wrappers rather than expose `controlHelper` itself. The first sets `autoPlayed` from a "blocked" argument. I still need to check that every path that auto-resumes or raises the tip really reads that flag. The second sets the helper's cache key to the given definition and loads the given video model under `PlayerRegistry.getCurrentVideoId()`, so the video info isn't fetched again. The third defers to `PreloaderManager.isPreloading`, which looks for the id among the preloader's loading tasks.

Edge cases: a null `controlHelper` turns the takeover into a no-op. A null id, a missing preloader or no loading tasks all give false. Whether the registry can return a null current id at takeover time still needs a look. Tests should pin down three things. A blocked control neither resumes on prepare nor shows the tip. The takeover passes the definition and the registry's current id through unchanged. The preload check is true only for an id in the loading list.